Layout inflation for data-bound views goes through an unclear helper, `rs0.DxDJysLV5r`, and in many places through a project-local `DataBindingUtil` under `unnamed`. Examples are the place-prediction adapter, fragments, bottom sheets and activities. Binding inflation should use the standard AndroidX data binding entry point everywhere, so the code is readable and stays consistent.

In `PlaceSearchAdapter.onCreateViewHolder`, the code inflates `R.layout.item_prediction` by calling `rs0.DxDJysLV5r` with the inflater, the layout, the parent and, judging by the comment, attach set to false. It then casts the result to `ItemPredictionBinding`. That argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap the call and the import for `androidx.databinding.DataBindingUtil` without changing behaviour. The view still is not attached, because RecyclerView attaches item views itself. I keep the explicit cast, since the Java call site has no type argument.

The same swap is needed across the project. The Kotlin adapters, the Kotlin bottom sheet and the Java fragment that call `rs0.DxDJysLV5r` need it, and so do the files that import `unnamed.DataBindingUtil`. Those files need only the import changed, if that class's methods match AndroidX. I still need to check that. A test should inflate an item through the adapter, then confirm a non-null binding whose root has no parent until RecyclerView attaches it.